The public-notice model and several other models refer to RxJava through unreadable short names (rx.Ya, rx.ia and the methods a and b). We want them written against the real RxJava 1 API so the code builds against the library and reads clearly.

TamLaunchPublicNoticeModel stores its request handle as an Ya and subscribes with an anonymous ia. It chains createPublicNotice through .a(RxJavaUtil.applySchedulers()) and then .b(...). Those names are unclear and do not match the published RxJava 1 types. Judging by the Observer-shaped callbacks (onCompleted) and the field's role as a cancellable handle, Ya is probably Subscription and ia is probably Observer. In the same way, a is probably compose and b is probably subscribe. I'll swap the imports, the field type, and the two chained calls, and keep the callback bodies and close() logic as they are.

This is not a one-file fix. TamActivitySignModel, TamDesignModel, HeadlineIndexModel, CultivateAideMineModel and CkEventColectionUtil use the same names and need the same rename. Other files probably do too and still need a look. I'll also check that RxJavaUtil.applySchedulers returns a Transformer that compose accepts. Beyond compiling, a test should confirm that launchPublicNotice still reaches the presenter and that close() unsubscribes the stored Subscription.